The date axis code imports `centeredVisibleRange` under the alias `defaultRangeForTimeFrame`. The alias hides what the function actually does: it returns a range centered for the time frame. The file should call it by its real name so readers and search tools find the same symbol everywhere.

In `TimeFrameDateAxis`, the fallback branch runs when there is no quote, or when the quote's `createdAt` falls outside `visibleRange`. That branch calls `defaultRangeForTimeFrame(timeFrame)`, which is only an import alias for `app.chart.ohlc.centeredVisibleRange`. Calling it "default" hides that the range is centered. It also means a search for `centeredVisibleRange` misses this call site. I'll drop the alias and call `centeredVisibleRange(timeFrame)` directly. The arguments and the branch condition stay exactly as they are, so behavior is unchanged.

I could also drop the `rangeAroundDate` alias for `alignedRangeAt`. The task is about the default-range alias, though, so I'll leave that one alone. Other files probably import the same alias and need the same rename; I should search the project for `defaultRangeForTimeFrame`. No new test is needed. The existing tests for the fallback branch, with a null quote or an out-of-range quote, should still pass unchanged.